The test cases still call the old ConnectionUtil helpers for storage size, IMEI, airplane mode, temp files and dp conversion. The project wants one shared helper class used everywhere. DeviceInfoTest should show its storage capacity and IMEI rows through that shared helper, like the other tests.

DeviceInfoTest builds its dataInfo list from Build.MODEL plus two ConnectionUtil calls: getStorageCapacity() and getImei(mContext). The other test cases are moving to Assistant in utility.assistant, so this file has to move too. The ConnectionUtil import goes, and the two rows take their values from Assistant.getTotalInternalMemorySize() and Assistant.getEsnNum(mContext). I keep the existing DeviceInfoRow labels, R.string.storage_capacity and R.string.imei, so what the tester sees is labelled the same.

I'm not adding a thin wrapper in ConnectionUtil, because the aim is a single helper. The Assistant methods are not the same as the old ones. I still need to check that getTotalInternalMemorySize returns a display string in a format like the old one. I also need to check that getEsnNum really returns the IMEI and not some other device ID, and how it behaves without a phone permission or a SIM. A test should check that the storage and IMEI rows are filled in and are not null.